The DLNA helper refers to its media controller and to the UPnP library's debug and logging helpers through short, unclear names like `a_2`, `x.c.f.b_2` and `x.c.f.c_2`. The code is hard to read and hard to check against the library. These references should use the library's real, readable class names. The helper's behaviour must stay exactly the same: one lazily created controller, one-time setup, and log forwarding to DlnaLog.

Today `DlnaHelper` holds a `public static volatile a_2 mediaController`. `getMediaController()` creates it with double-checked locking on `DlnaHelper.class`. Inside the lock it calls `x.c.f.b_2.d(true)` and `x.c.f.c_2.f()`. It then registers an anonymous `x.c.f.c_2.a_2` whose `warning` goes to `DlnaLog.e("DlnaCyberGarage", ...)`. None of these names tells a reader what the type is. I'll swap them for `org.cybergarage.upnp.std.av.controller.MediaController`, `org.cybergarage.util.Debug` and `org.cybergarage.util.Log`. The call order, the locking and the one-time setup stay as they are. Member names such as `d`, `f`, `g` and the nested `a_2` are left alone; I'm only making the types readable. The same cleanup is happening in the Fresco-based view classes.

I'll import `MediaController`. I'll write `Debug` and `Log` fully qualified, mainly because `Log` could easily be confused with `android.util.Log` if imported bare. The field and the return type of `getMediaController()` both change. Any caller that declares a variable of the old type probably needs updating too, so I'll search the project for them. A check should confirm that the project compiles, that repeated calls return the same instance, that setup runs only once, and that library warnings still reach DlnaLog.